When the ticket detail response has no "tickets" array, or a ticket has no "prices" array, parsing throws partway through. It is caught and logged, but the rest of the detail, such as sellStateName and minPrice, is left unset. A missing array should count as empty so that parsing finishes normally.

Right now the listener calls optJSONArray for "tickets", and for "prices" on each ticket, and loops on length() with no null check. optJSONArray returns null when the key is absent, so the loop throws a NullPointerException. The existing comment says the inner catch logs this and that sellStateName and minPrice then stay unset. A detail with no tickets, or a single ticket without prices, therefore loses fields that probably do not depend on those arrays at all.

The smallest fix is to put the null check in each loop condition. A null array then gives zero iterations, the same as an empty one, and control moves on to whatever computes sellStateName and minPrice. I could wrap each loop in an if, or swap in a new empty JSONArray, but both add nesting or allocation and do the same thing. A ticket without prices is still added with an empty prices list, which looks acceptable. The old comment no longer holds, so I rewrite it. Tests should cover a response missing "tickets" and a ticket missing "prices", and check that parsing completes and the later fields get set.